In AddNewCorporateActivity, the local variable holding the progress dialog for the add-new-corporate request is named progressionDialog2. The trailing "2" suggests a second dialog that does not exist. It should get a clear, descriptive name so the submit path is easier to read and maintain.

Right now the submit branch fills in request.userName and request.userPassword from AppData's user. It then creates a ProgressionDialog in a final local called progressionDialog2, shows it, and passes it to AddNewCorporateCallback along with the activity and request. The callback goes to WebService.addNewCorporate. The "2" suffix implies an earlier dialog in this scope, but none is declared here, so the name is just noise. I'll rename it to progressDialog. It names the role, not the class, and it avoids echoing the odd ProgressionDialog type name.

This is purely local. The variable is used only in its declaration, the show() call and the callback constructor. Those three references change together, and it stays final. Nothing outside the method sees the name, so no other file or signature changes. Behaviour stays identical, so no new test is needed. Existing checks that the dialog shows and gets passed to the callback should keep passing.